Several activities still compare activity result codes against, and set them to, the bare literal -1, with comments explaining that it means RESULT_OK. The intent is unclear at a glance. Result handling should read as the named Activity constant everywhere, with no change in behaviour.

In VipInfoActivity, onKeyDown calls setResult(-1) on the back key, and a comment explains that -1 is Activity.RESULT_OK. onActivityResult then checks resultCode == -1 before it reloads with loadInfo when requestCode is 5. VipManagemenActivity's onActivityResult uses the same literal check before refreshing the adapter and calling queryData, and MemberOrderProductActivity sets -1 in its non-navigating branch. All of these mean RESULT_OK, so I replace each one with the inherited RESULT_OK constant. That lets me drop the explanatory note in MemberOrderProductActivity and shorten the one in VipInfoActivity, keeping only the point that the caller always hears that data may have changed on back.

The value is identical, so behaviour must not change. Back still sets an OK result and finishes. The requestCode 5 branch and the other request codes stay as they are. Other activities in the project probably use the same literal and still need a look. A test should pin down that pressing back still delivers RESULT_OK to the caller and that the caller refreshes in response.